The void effect and void potion are currently exposed as detached direct holders, not as holders tied to their registry entries. Other code that expects registry-backed holders may not treat them as the registered forest entries. Both should be exposed as proper registry references.

Right now register() in ForestModMobEffects calls class_2378.method_10230 to put the effect into the mob effect registry. It then wraps the returned value with class_6880.method_40223, which gives a direct holder. That holder carries the value but has no link to the registry entry. The potion registration does the same thing, so the potion's effect instance also points at a free-floating holder. I want both to be the registry's own reference holder. The registry can return that directly: class_2378.method_47985 registers the value and gives back its reference in one call. That is simpler than registering first and then looking the reference up by key.

I'll make the same one-line swap in ForestModPotions and update the javadoc wording. The fields stay null until load() runs. The tests should assert that VOIDEFFECT and VOIDPOTION are class_6880.class_6883 instances. They should also still check that the potion's effect holder is the same object as VOIDEFFECT.